ConversationComposable declares its last two fields and constructor parameters, colors and typography, as Colors and Typography. The call site passes other objects in those positions: an OffsetMapping and a Density. Because of this mismatch the class cannot be built or called correctly from where it is used. The declarations should match what callers pass in, so the composable wires up and compiles again.

Today ConversationComposable types its final two fields as Colors and Typography, and the constructor takes parameters of the same types under those names. The values that actually reach these positions are an OffsetMapping and a Density. The field names probably do not describe what they hold. So the declared types, not the arguments, are what is wrong. A related fix elsewhere, where a ContainerLambda field wrongly typed Overscroll now becomes MutableInteractionSource, points the same way: the field types drifted away from what is really passed. I will retype the fields and parameters to OffsetMapping and Density and add the OffsetMapping import. I am not sure Density is already resolved in this package; that still needs a look.

I am leaving the names colors and typography as they are. Renaming them would also touch the body that reads them, and the goal here is only to fix the types. The rest of the constructor signature keeps its order, so positional callers are unaffected. A check should confirm that the class compiles against its call site, and that invoking the lambda hands the OffsetMapping and Density through to the downstream composable unchanged.